The label composable builds its modifier chain from project-local modifier types: an empty modifier singleton and a `UiModifier` interface. The other composable bodies build theirs with Compose's own modifier API. This mismatch means the label code does not speak the same modifier type as the foundation layout and material calls it feeds. It should use the standard Compose `Modifier` type and its `Modifier.Companion` starting point, like the rest of the UI code, so that behaviour stays identical.

Right now `LabelContent` starts from `EmptyModifier.INSTANCE`. It passes that through `c_2.b` with fraction 1.0 to fill the width, then `a_2.a` with the palette's label background and `Shapes.DEFAULT`, then `a_2.k` with 16 and 12 for padding, and finally `SemanticsModifiers.attach`. Each intermediate is typed as `UiModifier` from the local `modifiers` package. The same migration is happening across sibling composables: `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and the local materializer gives way to `ComposedModifierKt.materializeModifier`. This file should follow so that the modifier types line up. The simplest consistent step is to import `androidx.compose.ui.Modifier`, seed the chain with `Modifier.Companion`, and retype every local as `Modifier`. Keeping a wrapper or adapter around the old type would only postpone the mismatch.

The order of the chain must not change. The comment notes that padding comes after the background so the background covers the padded area, and that ordering is the visible behaviour. The remembered semantics block keeps its paired startGroup/endGroup and its EMPTY sentinel check. That logic is untouched. I only need to confirm that `SemanticsModifiers.attach` and the layout helpers accept and return `Modifier`, which probably needs a look in those files. A screenshot or semantics test should confirm the label still fills the width, draws its background under the 16/12 padding, and exposes the same semantics node.